Several list screens wire up their item click listeners in inconsistent and verbose ways. Some wrap a private handler in a lambda that just forwards every argument, and some call the adapter position `i`. The goal is a readability cleanup: uniform, self-describing click wiring across the activities. Tap behaviour must stay exactly the same, including the descending-order chapter mapping in the book catalog.

In BookCatalogActivity the adapter listener is a lambda, (listAdapter, view, i) -> BookCatalogActivity.this.onItemClick(listAdapter, view, i). It only forwards to a private method whose signature already matches the listener's three parameters, so a method reference, this::onItemClick, says the same thing more plainly. I rename the handler's `i` parameter to `position` so the index arithmetic reads clearly. When `ascending` is false the chapter is getData().size() - 1 - position, and otherwise it is position. That logic and the null-item early return must not change, only the name.

The other activities get the same treatment. Where the lambda forwards every argument unchanged, as in BookApiListActivity and AuthorBookListActivity, I use a method reference, except in SearchActivity's onResultClick, which keeps its lambda. Where it drops or adapts arguments, as in SearchActivity's onSuggestClick and BookDetailActivity's source dialog, I keep the lambda and only rename its parameter. Behaviour is unchanged, so a test should pin down that tapping position 0 in descending order still opens the last chapter, and that position p in ascending order opens chapter p.